On the recover-password screen, focusing the email field does not show its clear button, as the other login form fields do. When the field gains focus it should show the themed clear icon, so users can empty the field in one tap.

In onActivityCreated, EmailConfirmationView injects its dependencies and then calls setEditTextListeners on mEmailLayout and mEmailText. The comment there says it needs mThemeManager for the field colour, so it must follow injection. mClearDrawable is only loaded from mThemeManager further down, after the toolbar line is styled. So when the listener is built, mClearDrawable is probably still null. When focus arrives it then sets a null end drawable, and nothing appears. I need to check how setEditTextListeners captures the drawable, since that decides whether the order matters. The simplest fix is ordering: load mClearDrawable right after injection and before setEditTextListeners. It still has to come after inject, because it needs mThemeManager.

A test should open the recover-password screen from the login view and wait for EmailConfirmationView to have a view. It should then clear and request focus on email_text and assert that the end compound drawable, index 2, is non-null. It belongs in LoginAndUserAreaTest.